The accessor for the app's current language has an unclear name, `language2` in Kotlin and `getLanguage2()` in Java. It is used wherever layout or text wrapping is tuned for Arabic, Persian or Hebrew. The name suggests a second or secondary language and says nothing about what it returns, which makes the RTL layout code hard to read and easy to misuse. Every caller, including the pause dialog, should use one clearly named current-language accessor. On-screen behaviour must not change: spacing, margins, padding and line-wrap lengths stay exactly as they are for every language.

The pause dialog reads `Lang.language2` in five places. Four are the lazily computed layout values `rowSpacing`, `topMargin`, `bottomPadding` and `sectionPadding`. Each checks whether the language is in a small set (AR and FA, or AR, FA and HE), sometimes combined with `BoardLayout.isShortScreen()`. The fifth is the `when` that picks `wrapLength`: 26 for AR, 28 for FA, and otherwise the default that the comment gives as 22. In Kotlin this file should use `Lang.code`, the same name `ShopDialog` uses, and compare it against the same `Lang.Language` constants.

I am keeping this a straight substitution rather than folding the checks into `Lang.isCurrentRtl()`, even though the other call sites already branch on that. The sets here are not all the same. Some include HE and some do not. The short-screen zero values apply only to AR and FA. AR and FA also get different wrap lengths. Collapsing any of that into a single RTL test would change the layout for Hebrew or shift the wrap point, which is exactly what must not happen. The order of the `when` branches also matters: the short-screen-plus-AR/FA case has to stay ahead of the plain short-screen case. A straight swap of the accessor keeps all of this intact.

These values are `by lazy`, so they are fixed the first time they are read. A language switch made after that point does not recompute them. That is true today and stays true after the swap; the swap only keeps it as is. The main thing I still need to confirm is that `Lang.code` returns the same `Lang.Language` value that `language2` returned, and is not, say, a raw locale string. If it were a string, the `in setOf(...)` checks would quietly never match. Java callers reach the language through `getLanguage()`, so I also need to check how that relates to `code` on the `Lang` side.

Every other `getLanguage2()` caller has to move in the same pass. That covers the rate dialog, shop dialog, profile screen, online game scene, main menu (including the language picker's `setSelected` and the `previous` capture) and the online multiplayer scene, plus any remaining callers. Otherwise the build breaks or two names linger. A test should pin down that, for AR, FA, HE and one LTR language, on both short and normal screens, `rowSpacing`, `topMargin`, `bottomPadding`, `sectionPadding` and `wrapLength` produce the same numbers as before.